The age picker in ProjectCardOneLinearLayout is built against picker-library names such as a_2, e_2 and b_2, and calls single-letter methods like F, A, i, s, G, J and x. Other screens that share the same options picker (city selection, profile editing, the guide settings) are moving to the library's readable public API. This class should do the same, so it compiles alongside them and can be read and maintained. The age picker must keep behaving as it does now.

Right now the age selector builds the picker with a_2, passing an anonymous e_2 whose a(...) callback reads tags.get(options1) and writes the tag name and id into projectCardOneAge. It then chains four setters, calls b() to build, fills rows with G(labels), selects the first row with J(0) and shows it with x(). Going by the hex literals and the order of the calls, those setters are probably title background, centre text colour, submit colour and line spacing. The names say nothing about what they do. The other picker users are switching to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, so this file should switch too rather than keep a second vocabulary for the same library.

The change is a straight name-for-name mapping. F becomes setTitleBgColor, A becomes setTextColorCenter, i becomes setSubmitColor and s becomes setLineSpacingMultiplier, then build. G becomes setPicker, J becomes setSelectOptions and x becomes show. All arguments stay as they are: #f0f0f0, #333333 twice, 1.8f and index 0. I type the view as OptionsPickerView<String>, since labels is a List<String>. The callback keeps its body, including the null check on bean and the reliance on labels being built from tags in list order, so options1 still indexes tags. I leave the existing comment about tags being non-null as it is.

No logic changes, so the main risk is picking the wrong method for one of those setters. That would show up as wrong colours, not a crash. I still need to check that the builder's setter names match the version of the library the project now depends on. A test, or at least a manual check, should confirm that choosing row N sets projectCardOneAge's text to tags[N].getTagName() and its tag to tags[N].getTagId(), and that the picker opens on index 0.